PlayingQueueActivity no longer builds against the rest of the project. It calls the image loader, the scrollbar indicator, the fragment manager and several app-level fields and loaders through short, unclear names such as d_2, c_2.a_2, m() and appState.defaultArtworkPath, and these do not match what the libraries and our own classes now expose. The queue screen needs to compile again and behave as it does today: blurred artwork background with fallback, the draggable queue, the add-to-playlist action and the alphabet scroll indicator. Other activities are being brought into line in the same way.

Today the activity loads its background through d_2.a().a(path, options, listener). The options come from c_2.a_2 with a fail drawable of gradient_mainbackground, and the listener is an anonymous com.b.a.b.f.c that overrides two methods, both named a. One receives the bitmap and passes it to applyBackground. The other receives a failure and retries with appState.defaultArtworkPath. The rest of the file uses the same unclear names: AddToPlaylistDialog is shown with .a(m(), ...), the scrollbar indicator is com.turingtechnologies.materialscrollbar.a_2 attached with touchScrollBar.a(...), the queue is read with SongLoader.getQueueSongs, and the drag callback is called startDrag.

None of these line up with the APIs the project now compiles against. The cause is the names themselves, not the logic, so I want to map every call to its readable equivalent and leave the control flow as it is. For the image loader that means ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder().showImageOnFail(R.drawable.gradient_mainbackground).build(). I use loadImage and not displayImage because there is no target view; the bitmap goes to applyBackground and then to ArtworkTask for blurring.

For the listener I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly. The old listener only cares about completion and failure. The adapter class lets me override just onLoadingComplete and onLoadingFailed, whose signature takes a FailReason, without stubbing out the started and cancelled callbacks. The sibling PlaylistDetailActivity gets the same treatment, so the two background loaders stay identical.

The app-state fields follow their new names. The cached background used in onCreate is now appState.defaultArt, and the fallback path is appState.defaultArtUri, in both the failure retry and the initial load. The null check that skips loading and blurring when a background is already cached stays as it is. The dialog is shown with show(getSupportFragmentManager(), "ADD_PLAYLIST") behind the same queue2 null guard. The scrollbar indicator becomes AlphabetIndicator, attached with setIndicator(scrollHandler, true). The drag callback becomes onStartDrag, which is probably what DragStartListener declares now; with @Override in place, a mismatch would fail the build rather than leave a dead method.

The queue fetch is the one spot where the call shape changes and not just the name. Instead of a single loader method that gathers the queue itself, I call SongLoader2.getSongs(this, MusicPlayer.getQueue()). This still runs inside QueueLoadTask's background step, so MusicPlayer.getQueue is now called off the main thread. That probably matches how the old loader got the queue, but I still need to check that getQueue does not require the main thread. I also need to check what getSongs returns for an empty or unbound queue, because the add-to-playlist action and the adapter both depend on whether queue2 is null. The imports change to match: SongLoader2 replaces SongLoader, and the four universal-image-loader classes replace the three old ones.

To test this, the first check is that the activity compiles. After that, opening the queue screen with a valid artwork path should show the blurred art. An invalid path should end on the default artwork, and a cached appState.defaultArt should appear without starting a load. Dragging a row should reorder it through touchHelper. The add-to-playlist button should open the dialog with the whole queue. The touch scrollbar should show the alphabet indicator.